Several lifecycle and playback paths misbehave, and nothing in the tests catches them. Turning auto-play on while it is off may not be saved. The Bluetooth state monitor can keep its broadcast receiver registered when there is no Bluetooth connection. A destroyed player service may stay in the foreground. A media-browser client asking for the favourites list may never get an answer when a station logo cannot be downloaded. Each of these should behave correctly: the setting is saved, the receiver is released, the service leaves the foreground, and the browse request is always answered.

PlaybackControlTest currently covers only the service intents that PlaybackController sends and the parts that command the service through them. The four problems sit nearby but are not tested: the auto-play setter on PlaybackManager, BluetoothStateMonitor.unregister, PlayerService.onDestroy, and PlayerService.onLoadChildren for the favourites node. I want each pinned down here so the fixes in the production classes stay fixed.

For auto-play, I probably need to seed the settings so auto-play reads as off, call PlaybackManager.setAutoPlayEnabled(true), and then read back the key the setter writes. Both keys come from LongEncoder, and I won't interpret their values. I just pass in the same encoded expressions the code uses. My guess is that the setter skips writing, or writes somewhere else, when the current state is off. The test has to check the stored boolean, not the return value of a getter that might hide the problem.

For the Bluetooth monitor, register() asks for a BluetoothManager under a name that resolves to nothing under Robolectric. So I register the monitor's receiver myself, using the same action expression, then call unregister(). Probably unregister currently returns early when there is no manager or connection, and the receiver stays attached. The assertion is that the shadow application no longer has a receiver for that intent. This isolates the unregister path without needing a working Bluetooth stack.

The destroyed-service test is awkward. Under Robolectric, onCreate throws partway through because the AudioManager lookup uses an unclear name that returns null, and onDestroy throws in the same way at its NotificationManager lookup. I catch those RuntimeExceptions deliberately. What matters is that the service has become foreground by the time onCreate stops, and that after onDestroy the shadow reports foreground stopped. That means the fix has to call stopForeground before anything that can throw, not after it. Otherwise a failure in the notification code leaves the service foregrounded.

The browse case needs the most setup. I start the test stations server and load the main stations, polling the main looper until the success callback fires. Then I mark station 3 as a favourite and stop the server, so that station's logo can no longer be downloaded. MediaBrowserServiceCompat.Result has no public constructor, so I build one by reflection and read its private mSendResultCalled field to see whether an answer was sent. I also set up PicassoProvider, because the logo loading probably goes through Picasso. The edge case is an image failure: the callback path that sends the children probably only runs on a successful load, so a failed logo leaves the client hanging. The fix has to answer either way, probably without an icon. The loops are bounded at 300 and 500 iterations, and the server is always stopped in a finally block.

Related fixes land elsewhere: AudioFocusExoPlayerDecorator now respects a refused focus request and stops its helper thread on stop, with its own tests in StationPlayerTest. NotificationHelper drops analytics that ran every time a notification was built rather than when an action was tapped. The test file needs imports for Robolectric's ServiceController, IntentFilter, the media browser types, reflection, and the test server helpers.